The permission screen passes a bare literal 0 as the duration when it shows its "missing permission" toasts for the camera and for storage. One spot carries a comment explaining what 0 means; the other has none. We want the intended short duration stated by name so readers don't have to decode magic numbers.

In the permission result handling of MainPermissionActivity, both denial branches call Toast.makeText with 0 as the duration. One is the camera case, which also clears cameraGranted and unchecks cameraSwitch. The other is the WRITE_EXTERNAL_STORAGE case, which unchecks mediaSwitch. Only the camera call has a comment saying 0 is Toast.LENGTH_SHORT. Someone reading the storage branch has to know or look up that value. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the name says what the comment said.

Behaviour shouldn't change, because the comment already equates 0 with LENGTH_SHORT. The messages and switch resets stay exactly as they are. This is part of a broader pass that swaps bare integers for named Android constants, such as using Context.MODE_PRIVATE in place of 0 for getSharedPreferences elsewhere. Other Toast calls in the project probably still need a look. No new test is really needed. At most, a check could confirm that a denied camera permission still shows the short toast and leaves cameraSwitch unchecked.